The HTTP callbacks in this helper, and in several other classes, cast the response to File or String even though the callback's parameter already has that type. The casts are pure noise and sometimes need comments to justify them. The wanted outcome is for those callbacks to pass the response through directly, with no change in behaviour.

Right now each onResponse override in HttpHelper declares its parameter as File or String, matching the generic type of the callback. It then copies that parameter into a local variable through an explicit cast, such as the file variable in the download callback and the result variable in the two String callbacks. Only after that does it call saveImage or handleResponse. The cast can never fail because the static type already matches, so the local variables add nothing. I will drop them and pass response straight to the helper methods. The methods keep their signatures, so nothing downstream changes.

The same pattern appears in the File callbacks of PaymentWebActivity, PaymentSutatsActivity and OrderAdapter. In PaymentSutatsActivity and OrderAdapter the comments explaining why the cast holds become pointless too, so they go with the casts. Other callers should probably be swept for the same pattern. This is purely a cleanup, so no new test is needed. Existing checks only have to confirm that downloads are still saved and shown, and that String responses still reach handleResponse unchanged.